The download-folder click handler in the local music tab drives the folder chooser through meaningless names: a class called h_2, fields p, q, r and m, methods f, g, a and d, and the host activity reached through c_3. Nobody can tell what the code configures or when the dialog shows. It should read plainly, with no change in behaviour, matching the sibling storage click handler.

Today onClick asks AppUtils.requestPermissionIfNeeded with the host's c_3 and LocalMusicFragment.requestCode. If that passes, it builds an h_2 on the same activity and sets three string resources: R.string.b7, lz and az. It calls f(true, false) and g with the external storage root path, assigns a FileSaveCallback to m, then calls a() and d(). Any Throwable is printed. Reading the sibling handler and the callback interface, the roles are clear enough. The three resources are the title, delete and cancel labels. f is a filter toggle and g sets the starting folder. m is the chosen-path listener, while a builds the dialog and d shows it.

I'm renaming rather than wrapping these in helpers, because the chooser, the SupportFragment base with its supportActivity field, and FileSaveCallback's Result interface all get descriptive names together. Every caller has to move at once, including StorageClickListener, ActivityHolder and the fragments that read c_3. The resource ids, argument values and call order must stay identical. A quick check should confirm that tapping still asks for permission first, then opens the chooser at the storage root and saves the chosen path.